In WebViewFragment, the code relies on bare magic values: a raw API level 21 in the onActivityResult version check and a raw hex ARGB literal for the transparent web view background. They should read as named platform values so intent is clear without decoding numbers, matching the cleanup elsewhere in the app.

Right now onActivityResult compares Build.VERSION.SDK_INT against the literal 21 to decide whether to deliver the result through uploadValueCallback via FileChooserParams.parseResult. The code that loads the URL sets the web view background to 0x00000000. Both behave correctly, but a reader has to know that 21 is Lollipop and that an all-zero ARGB int means fully transparent. The surrounding comments already explain the intent, so the numbers themselves should say it too.

I'll use Build.VERSION_CODES.LOLLIPOP for the version check and Color.TRANSPARENT for the background, which means importing android.graphics.Color. Both constants equal the old literals, so the >= comparison and the rendered background stay the same. No edge cases or new tests come with it beyond confirming that file upload still works and the layout behind the web view still shows through. The same pass swaps HTTP status codes and marker hues for named constants in other files.